The video loop carousel composable does not compile. Several of its calls use argument names or parameters that the functions they call do not accept: the lazy list state setup, the loading indicator shown while more items load, the visibility tracker around each item, and the looping video player. The loading indicator is also never imported. The carousel should build again and behave as intended. Items should report visibility, play their looping video with the thumbnail and a fixed loop duration, and the loading spinner should appear faded at its intended strength.

Right now VideoLoopCarousel calls rememberLazyListState with firstVisibleItemIndex and firstVisibleItemScrollOffset. Compose names those parameters initialFirstVisibleItemIndex and initialFirstVisibleItemScrollOffset. LoadingIndicator is used without an import and gets an alpha argument. Inside VideoLoopItemCarousel, VisibilityTracker gets onVisible, and LoopVideoPlayer gets coverImageUrl, isScrolling, manualDuration, readyToPlay and alphaDurationMillis. These names don't match the current signatures, so the file fails to build. The cause is a mismatch at the call sites, not wrong logic, so I want to change the calls rather than add overloads or aliases to the callees.

The mapping is one to one. onVisible becomes onThresholdReached, and the callback still reports the item index. coverImageUrl becomes thumbnailUrl, isScrolling becomes isScrollInProgress, manualDuration becomes loopDurationInMillis, and readyToPlay becomes isEligibleForPlayback. I drop alphaDurationMillis = 250 because the player takes no such parameter. The fade timing is probably fixed inside LoopVideoPlayer now, which I still need to check. LoadingIndicator takes a color, not an alpha. To keep the faded look I pass BershkaTheme.colors.content.high with its alpha set to LOADING_INDICATOR_ALPHA, and I add the LoadingIndicator import. I also add the androidx.compose.ui.unit.times import, probably for a Dp multiplication elsewhere in the file that doesn't resolve without it.

CarouselVisibilityController now also has a getPlayableIndices overload that computes each item's visible fraction from LazyListLayoutInfo. This file doesn't need to switch to it to compile. A test should pin down the behaviour that can regress here: tapping an item reports its index, the threshold callback fires onVisible with the right index, the spinner renders with the theme's high content colour at the configured alpha, and the carousel still starts at the first item.